The filter-option code speaks of the same few ideas under many names. Depending on the screen, a "custom" option is flagged as custom, needCustomChoose or isRecommend. An option's label and payload go by text/data in some places and itemName/item in others. Range bounds are endValue, smallNumber or bigNumber. Date-preset flags differ per caller too. This makes the fetchers hard to read, and it makes it easy to set the wrong flag. I want one consistent vocabulary for filter child items, numeric ranges and date presets across all fetchers. Every existing filter must show the same options and the same custom-input behaviour as it does now.

Right now this Amazon fetcher builds every numeric filter the same way. It makes a list of InputNumberBean entries with a title and optional bounds, ending with a "自定义" entry. It maps each entry to a FilterChildItem using the named argument custom, which is true when the title is "自定义". The debut-time filter calls DateParseHelper.dateGenerate(29, needCustom = true) and flags the custom entry the same way by its desc. Three ranges have only an upper bound: score "3.5以下", discount "25%以下" and rank "1万以内". They pass it as endValue. Other fetchers spell these same concepts differently. Temu uses needCustomChoose and afterHasCustom. The inspiration picture fetcher uses text/data and isRecommend. The shop-detail fetcher uses smallNumber/bigNumber. The range subscribers already use itemName/item.

The real problem is that the shared types have picked up too many names for too few meanings. FilterChildItem is becoming itemName, item and isCustomItem. InputNumberBean bounds are becoming minNumber and maxNumber. dateGenerate's flags are becoming addUnLimitAtFirst and addCustomAtLast. Once those names change, every named-argument call site has to follow, and this file has many. I could leave the old names as aliases or default parameters beside the new ones. That would keep the ambiguity alive and let new code pick any spelling, so I'd rather rename outright and let the compiler find every caller.

In this file the edits are mechanical but deserve care. Every custom = becomes isCustomItem =, and the "自定义" comparison stays exactly as it is. The comment on the second hunk already warns that renaming that string breaks custom input, and I'm not touching the string. The three upper-only ranges move from endValue to maxNumber with the same values: 35, 25 and 10000. The positional two-bound calls such as InputNumberBean("3.5-4.0", 35, 40) keep their arguments. I still need to check the constructor's parameter order: if the positional slots are now anything other than minimum then maximum, those calls silently swap bounds. The debut-time call becomes dateGenerate(29, addCustomAtLast = true). The amount, comment-count and sale-volume filters come from IntervalModel and only need their mapping argument renamed.

The date helper is the riskiest piece. needCustom maps naturally to addCustomAtLast. But the other call sites show the old flags were not one-to-one with the new ones: onlyDay/showMoreDay and selectMonth/excludeToday all become combinations of addUnLimitAtFirst and addCustomAtLast. Temu's dayNum argument also becomes dateType. For this file I pass only addCustomAtLast, so the result depends on addUnLimitAtFirst's default. I need to look at whether debut time previously started with "不限", and set the flag explicitly if the default doesn't match.

Other parts of the rename sit outside this file. The subscribers switch from fetcher.mView to fetcher.filterView. This fetcher still calls mView? directly, so I need to confirm whether mView stays as a member or becomes an accessor behind filterView. Subclasses such as ShopDetailAmazonDataFetcher override getGradleCount-style hooks and build InputNumberBean themselves, so they move to minNumber/maxNumber too. The other files that build FilterChildItem, and any remaining dateGenerate callers, need the same sweep until the build is clean.

A test should pin down behaviour, not names. For each filter here, the mapped list should have the same titles in the same order. Exactly one item, the "自定义" one, should have isCustomItem set. The upper-only entries should carry no minimum and the stated maximum, and the two-bound entries should have minimum below maximum. For the debut-time presets, the test should assert the first and last entries, so a change in the "不限" default shows up immediately.